When «M» (auto-pick) keeps finding songs that fail to play, it never gives up. The failure count resets every time a song is found, so the three-attempt limit is never reached. «M» should try at most three songs that won't play, then turn itself off and tell the user it couldn't start a song.

In songPlayer, the code clears retryCount as soon as a song is selected and searchingState goes false, before the MediaPlayer is built or prepared. If setup throws, the catch path calls stopPlayerAndReset, increments retryCount and retries only while autoPickState is on and retryCount.value < 3. Because every successful search sets the count back to zero first, a run of found-but-unplayable songs never gets past one. The ErrorListener probably has the same problem, since the next search clears whatever it counted. So the reset is counting the wrong event. What should reset the budget is a song that actually prepares, not one that is merely found.

I'll drop the early reset and wrap the existing PreparedListener in a lambda that zeroes retryCount and then delegates, keeping PreparedListener unchanged. I'll also reword the comment to match. A test should start «M» with hosts whose songs never play, advance the main looper past the 800 ms retry delays, and check three things: exactly three new players are created, the latest toast reads "Не удалось включить песню", and the button is back to "M".